Taking a photo for an image document currently creates an entry in the phone's shared picture collection. Every capture, and even a cancelled one, leaves a "New Picture" item behind in the gallery, outside the app, where other apps can see it. Camera captures should stay private to the app and leave nothing in shared media. A cancelled capture should add nothing anywhere. While this screen is being fixed, the streams it opens to read a picture should be closed after use. Its back-button handling should also stop living on after the screen's view is gone.

Today launchCamera builds a ContentValues with a title of "New Picture" and a description of "From the Camera". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI to the camera app as EXTRA_OUTPUT. handleCameraResult reads the file back through that URI when the result is RESULT_OK. The insert happens before the camera even starts, so the row exists whether or not the user takes a picture. When the result is cancelled, nothing deletes it. When the capture succeeds, the image ends up both in the document and in the public gallery. The inserted row itself is the problem.

I could keep MediaStore and delete the row after reading it, or on cancel. That still exposes the picture for a while, and it depends on every exit path running the cleanup. A process death while the camera is open would skip it. The cleaner route is to never touch shared storage. I'll write into a file under the app's cacheDir, in a "camera" subfolder created with mkdirs, and hand it to the camera app through FileProvider.getUriForFile with the authority "com.example.passwordsecure.interaction.fileprovider". That authority has to match a provider declared in the manifest, and its paths resource must expose the cache "camera" directory. I still need to check both, because getUriForFile throws if the path isn't covered. The read side stays as it is: contentResolver.openInputStream works on a FileProvider URI just as it did on the MediaStore one.

I'll use a single fixed name, capture.jpg, and overwrite it on every launch. The bytes are read into memory and decoded right away in handleCameraResult, so there's no reason to keep older captures around. The cache folder also keeps the file out of anything the user sees. The null check on cameraImageUri stays. Its only remaining meaning is that no capture was started, since getUriForFile doesn't return null the way insert could, so the comment gets reworded to match. The ContentValues import goes away, and File and FileProvider are brought in.

Two smaller fixes fit here. handleGalleryResult and handleCameraResult both call readBytes on an InputStream and never close it. Wrapping the read in use closes the stream once the bytes are read. Separately, the OnBackPressedCallback is added to the activity's dispatcher without an owner. That means it outlives this fragment's view, and each new view adds another callback. Passing viewLifecycleOwner to addCallback removes the callback when the view is destroyed.

An edge case to keep in mind is a camera app that returns RESULT_OK without writing anything. Then openInputStream may yield an empty or stale file. The existing null and decode handling covers the empty case as before. A stale file from an earlier capture is a small risk of reusing one name, and I accept it.

The test for taking a photo currently asserts that EXTRA_OUTPUT starts with the external MediaStore URI. It should instead assert that the URI's authority is the FileProvider authority. I also want a new test. It opens a new document, starts the camera, answers with RESULT_CANCELED, and checks two things: the grid still has zero items, and the content resolver recorded no insert statements at all. That pins down that nothing reaches shared media.